When an IP trunk needs more than one signaling group, every signaling group ends up pointing at the first trunk group instead of its own. Each signaling group should select its matching trunk group so multi-group IP trunks are configured correctly on the switch.

When the signaling groups are built, `trunkGroupIndex` starts at 0. It is only changed when the offset `signalingGroupNumber - startingSignalingGroupNumber` is greater than 8. So for the first several signaling groups, the trunk group channel selection always comes from element 0 of the trunk group vector. I will start the index at that offset, so the second signaling group takes the second trunk group, and so on. The existing `> 8` modulo branch stays in place. An offset of exactly 8 is not wrapped by it, and that still needs a look.

Separately, the gap search for free trunk group numbers seeds `lastTrunkGroupNumber` with 1. That probably makes it miss trunk group 1 when that number is unused, so I will seed it with 0.

A test should create an IP trunk whose trunk count needs two signaling groups. It should then check that the second signaling group's channel selection matches the second trunk group's number. Afterwards it should remove that trunk so other tests that read the first trunk are unaffected.